On the child task detail screen, several things feel broken. Tapping the check image next to a task does nothing, so a task can't be marked from there. When the user starts editing the name or the description, the confirm (tick) button at the top right shows up but sometimes does not respond. A finished task's name gets a strikethrough, but the text then renders roughly, as if it lost its normal drawing quality. And when saving or changing status fails on the network, nothing tells the user. All four should behave as a user would expect.

Two text-change watchers put the title bar into edit mode: one sets updataFag to 1, the other to 3. Each swaps titleLeftIco to the cross icon and titleRightIco to the tick icon, but neither touches the tick's enabled state. I expect something else in the class probably disables titleRightIco, either at the start or after a save. If so, the tick looks live but ignores taps. Setting titleRightIco enabled in both branches, right after its image changes, keeps the look and the behaviour together. I'd rather do it there than remove the disabling wherever it happens, because that disabling may exist on purpose to block double submits.

The check image img1 isn't in the @OnClick list on onViewClicked, so ButterKnife never binds it. Adding R.id.img1 to that list is the smallest fix. I still need to confirm that the switch in onViewClicked has a case for R.id.img1 that calls the status update. If it doesn't, the tap reaches the method and silently does nothing. It is also worth checking whether a tap should be ignored once the status is 2, since the finished branch already disables taskNames and taskTimeCost.

The strikethrough is applied in two places: the status-2 branch when details load, and the sta==2 branch after a status change succeeds. Both use taskNames.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so anti-aliasing and whatever else the TextView had set are lost, which is the rough text. Going through setPaintFlags and OR-ing the strike flag into getPaintFlags() keeps the existing flags, and the view also refreshes itself. I'll keep the grey colour change as it is.

The two request callbacks in this area have empty onError bodies, so failures vanish. A short Toast saying "网络错误" with ChildrenTaskDetailActivity.this as context is enough. It does assume onError is delivered on the main thread, which I should check in the network helper. Tests should cover four things: tapping img1 triggers the status request; after editing text, the tick is enabled and its click handler runs; a finished task keeps its anti-alias flag alongside STRIKE_THRU_TEXT_FLAG; and a failing request shows the toast.